The wrapper for the "locServiceGrp" SOAP reply is wired to the wrong element type. The property type lookup and getArray both use ServiceGroupItem, but the entries are location service groups. Callers get the wrong objects, or a failing cast, where they expect typed location service group records. It should yield LocServiceGroup entries end to end, including an empty array when the key is absent.

At present LocServiceGroupResponse registers "locServiceGrp" in its static types table as ServiceGroupItem. getPropertyClass hands that class to deserialization, and getArray casts the collected values to ServiceGroupItem[]. The reply element is really a location service group. LocServiceGroup is that record, and it is also being moved onto SoapRecord so it matches the other element records. So I point the table entry, the array type and the toArray allocations at LocServiceGroup, and fix the class comment to match. Sibling wrappers such as InvoiceResultList, ProhibitGeneralTypeList and SizeLimitList are getting the same element-type correction. I keep the pattern the file already uses: a static Hashtable lookup plus a typed toArray.

The element class must be the same in the type table and in getArray. If they differ, the cast to the array type can fail when the method runs. The EMPTY path still returns a zero-length array rather than null. Callers that used ServiceGroupItem from getArray probably need updating, and one caller appears to import these classes under aliases. A test should deserialize a reply holding several "locServiceGrp" entries and check that getArray returns LocServiceGroup instances in order. It should also check that a reply without the key gives a length-zero array.